In the search filter dialog, deselecting an option sometimes hides the insert panel and clears its clip selection even though "花头有副石" or "戒臂花头有副石" is still selected. The panel should stay open whenever either sub-stone option remains selected, regardless of what else is selected.

When an entry in the filter list is deselected, the code looks for the first entry in `adapter.data` whose `selected` is true. It keeps `insertVisible` at VISIBLE only if that entry's title is "花头有副石" or "戒臂花头有副石". The bug is in that lookup. If some unrelated option sits earlier in the list and is still selected, it becomes `cause`. The title check then fails and the panel is hidden with its clip selection cleared, even though a sub-stone option is still checked further down.

The fix is to fold the title match into the `firstOrNull` predicate, so the search finds any selected sub-stone entry, not just the first selected entry. I keep the existing title comparison on `cause` unchanged. It is now redundant, but harmless, since any non-null result already matches.

Tests should cover three cases:
- An unrelated option selected ahead of a sub-stone option: the panel stays open.
- Both sub-stone options deselected: the panel hides.
- No selection at all: the panel hides.